Level and mode state has moved out of the old level-loader class, and the shared fixed-point helpers (toUnits, scaleInt, clamp, isWithin) have moved to a different class. The player input handler still points at the old homes, so it no longer builds alongside the rest of the game code. The handler needs to read the free-mode flag, fade level and friction values from where the rest of the code now reads them, and call the helpers at their new location. Boosting, locked pushes, free-mode movement and turning must behave exactly as they do today.

PlayerInput.handleInput reads several pieces of level state straight from LevelLoader: freeMode, fadeLevel, targetFriction and friction. It also calls GameUtils.toUnits, scaleInt, clamp and isWithin. These drive all of its behaviour. Input is active when free mode is on or when lastTime minus fadeLevel is under recentWindow. Key 1 sets the boost timer from boostDuration. A locked push applies a step of 98304 or 49152 depending on whether the last move was under 65536. In free mode, with friction away from its target and no boost, the raw i units are applied, clamped to ±2 when movement exceeds 100000. The heading turn is i/10 or i/5 depending on isWithin with 6553.

The cause is outside this file. The level state now lives in Config under the game.effects2 package, and the helpers now live in OverlayPainter under game. Interactions already uses Config.pendingIndex, pendingCount and markLoadFinished. Spinner already uses Config.flagP, Config.highDetail and OverlayPainter.scaleInt and isWithin. GameScreen imports Config in place of LevelLoader. PlayerInput is left with references to names that no longer resolve, so I have to retarget them. The numbers and the shape of each condition must stay exactly as they are.

The one mapping that needs thought is freeMode. Config has no field by that name. Spinner replaced its rollEnabled check with Config.flagP, and that same flag is the one that must now stand in for freeMode here. This probably means free mode and rolling were always one setting under two names. I should confirm that Config sets flagP wherever LevelLoader used to set either field, because if they could ever differ, merging them would change behaviour. The fadeLevel, targetFriction and friction fields map one to one by name. I am only changing the qualifiers, and each condition stays on the same field in the same position, including the negation in the locked-push branch.

I could add imports and shorten the qualified names to match Interactions and Spinner. I prefer to keep this file's fully qualified style and only change the prefixes. That keeps the change to a pure retargeting, so nobody has to reread the movement arithmetic. I also leave the Spinner, EntityState and Label references alone, since their homes have not changed. The comments that say "free mode" still describe the meaning correctly, so I keep them.

Edge cases all come from the unchanged arithmetic, so they carry over only if the new helpers match the old ones exactly. The clamp must still bound i to -2 and 2. isWithin(iAbs, 6553) must keep the same inclusive or exclusive bound it had, or the switch between the i/10 and i/5 turns moves. toUnits must still take boostDuration times 65536. I need to read OverlayPainter's versions to confirm they match GameUtils and are not just similarly named. Any other callers of LevelLoader.freeMode or GameUtils elsewhere in the project also still need a sweep.

A test should first check that the project builds with no remaining references to the old class names. Then it should pin the behaviour. With the flag off and a lock held, a positive i should move posX[0] by dirX times the scaled 98304 when the previous move was under 65536, and by the scaled 49152 otherwise. With the flag on, friction off target and no boost, a movement above 100000 should clamp i to ±2. The turn should be i/10 when movement passes isWithin with 6553, and i/5 when it does not. Pressing key 1 while active should set boostTimer from toUnits of boostDuration times 65536.